In user settings, a failed update to the marketing emails setting unchecks or re-checks the box to restore its old state. That restoration is treated like a user tap, so it fires another subscription request that nobody asked for. Separately, when account deletion fails or times out, the user sees nothing: the request silently does nothing. A restored checkbox should send no request, and a failed or timed-out deletion should show the user an error alert.

The marketingEmailsCheckbox listener calls viewModel.toggleEmailNewsletterSubscription every time its checked state changes. In onFailure, the callback sets button.isChecked = !isChecked to revert the box. Setting isChecked programmatically fires setOnCheckedChangeListener again, so the revert sends a fresh request with the opposite flag. If that request also fails, its own revert fires yet another one. I could detach the listener while reverting and reattach it afterwards. But the listener is an inline lambda, so reattaching it means pulling it out into a reusable value. A simpler fix is a private Boolean field, revertingNewsletterToggle. I set it just before the revert and clear it right after, and the listener returns early while it is set. This works because the listener runs synchronously inside the isChecked setter. The isEnabled = true line and the null-message handling stay as they are.

In the account deletion flow, the failure callback only writes a Timber log, and onTimeout is empty. The user gets no feedback either way. I call showAlertDialog(R.string.alert_request_failed) in both places, presumably the same helper and string used elsewhere on this screen. The comment saying a timeout leaves the user signed in still holds. A test should check that a failed newsletter toggle reverts the checkbox with exactly one request made, not two. It should also check that a deletion failure or timeout shows the alert.